When a user opens the media list from a score's detail page and swipes through the performances, it stops at the last one that came with the first page. The next page of that score's media never loads, so anything beyond the first batch can't be reached. Reaching the last loaded item should fetch the score's next page, include only that score's media, and let the user keep swiping.

The loadMoreIfNeeded check in MediaListActivity never fires. Its range runs from itemCount up to, but not including, itemCount, so it is always empty. A selected position is always below itemCount, so viewModel.loadMore is never called. The fix is to start the range at itemCount minus one, clamped at zero. That way only the last loaded position triggers the request. With no adapter, both ends fall back to 0 and the range stays empty, which is right. With a single item, selecting position 0 asks for more. I am keeping the existing range-based form rather than switching to a plain equality check, to keep the edit small. loadMore also needs the score id to filter the next page, so I will read scoreId from the EXTRA_SCORE_ID extra in onCreate regardless of savedInstanceState. Then it is probably available even after recreation, not only on the path that goes through parseIntentExtras. Whether parseIntentExtras already sets it needs a look.

The test should seed twelve media for one score and one media for a different score. It opens the activity with a first page of ten items marked as having a next page, then jumps the pager to index 9. The adapter should end with exactly twelve items. That proves the next page arrived and the other score's item stayed out.